Applying the Overlay tool, or the Filter tool, with nothing picked should give back the same photo at its own shape. Today the overlay editor builds its canvas at the content area's size, so a photo whose shape differs from that area comes back at the wrong ratio with bands around it. The preview and the result should keep the photo's proportions.

In the case 4 runnable, the overlay editor runs after layout. It sets canvasWidth and canvasHeight straight from contentRoot's width and height. It then uses that ratio for filterPhotoView.setRatio and for availableWidth/availableHeight. So the canvas matches the screen area, not the photo. A 400 by 300 photo in a taller area gets a canvas of a different shape, and the saved bitmap carries that shape, probably with empty bands where the photo doesn't reach. The fix is to fit sourceBitmap into the content area first, using BitmapScaler.scale with the area's width and height. The canvas size then comes from the scaled bitmap, so the ratio is the photo's own. I'd rather do this than keep the area size and only fix the ratio, because the canvas dimensions feed availableWidth/availableHeight and the saved result. I still need to confirm that BitmapScaler.scale keeps aspect ratio and fits inside the bounds.

A zero-sized contentRoot is worth a thought. The scaled bitmap's dimensions are what get divided, so I should check what the scaler returns in that case. The filter preview's layout listener has the same bug, setting its ratio from the content area. It should use the source bitmap's ratio instead. A test should open Filter and Overlay on a solid 400 by 300 photo and save with no pick. It should then assert that the applied bitmap's height-to-width ratio is 0.75 and that both corner pixels are still the photo's colour, so there is no band.